When the host asks for stroke data ("getStrokeData"), or when the make-word screen saves its state, an exception from reading the canvas strokes aborts the whole handler. The host then never gets a reply. It should still get the callback, with no stroke data, instead of silence.

In MakeWordPresenter, both the "getStrokeData" message branch and saveState() call handCanvas.getStrokeDataBytes() directly. They then read writerPanel.getPenModel() and pass everything to MessageSender.getSender().getStrokeDataCallback, tagged "submit"/true or "savestate"/false. If getStrokeDataBytes throws, control leaves before the callback runs. The caller waiting on that reply gets nothing, and the exception probably propagates up the message-handling path.

I'll wrap only the getStrokeDataBytes call in a try/catch on Exception and fall back to null. That way the pen-model read and the callback always run with the same tags as before. I'm not guarding the whole block, because I still want failures in getPenModel or the sender to surface. Catching broadly also covers any Exception the serialization inside the canvas might throw.

The receiving side of getStrokeDataCallback needs a look to confirm it handles null bytes, since it may only have seen arrays so far. A test should force getStrokeDataBytes to throw and assert that the callback still fires once with null. It should cover both "submit"/true and "savestate"/false.